On the city-road traffic detail screen, and on the highway event detail screen, paging through comments breaks after posting one. A post reloads the first page of comments, but the next pull-up does not continue from that page, so some comments never load. With more than one page of comments, a user who pulls up, posts, and pulls up again should see every comment. The city screen also needs a test that covers this sequence.

Both detail activities load comments 20 per page, and page 0 replaces the list. When a comment is posted, the list reloads page 0. The page counter, `pageNumber` in CitywayTrafficDetailsActivity and `pageIndex` in RoadStateDetailsActivity, is probably only moved forward on the pull-up path. So after a user has already pulled up, a post resets the visible list to the first page while the counter still points past it. The next pull-up then asks for a later page than the one that should follow, and the comments in between are skipped or the request comes back empty.

The simplest fix is for `loadComments` to record the page it is asked for, on every call. Resetting the counter at each call site that reloads page 0 is the alternative, but it is easy to miss one. With the counter set inside `loadComments`, whatever computes the next page probably works from the page actually shown, whether the load came from a pull-up, a post or the first open. I still need to check that nothing increments the counter before calling `loadComments` in a way that now double-counts. The same one-line fix applies to both activities.

The city test in TrafficTest reuses the existing setup and first posts 19 more comments, giving 21. It scrolls to the last row, pulls up, and expects a header plus 21 rows. It then idles the looper for a second, probably so the refresh finishes. After posting "第20条" it expects the list to drop back to a header plus 20 rows. A second pull-up must then reach all 22 comments, which is the case the stale counter broke. RoadTest gets the matching check for the highway screen.